On the My Circle screen, after a user without a phone number binds one and comes back, tapping "no circle" to create a group still sends them to phone binding again. The screen should notice the newly bound number so group creation proceeds.

The tv_no_circle click handler checks mMobile. When it is empty, it puts "from_group" and hasMobile=false in the bundle and sends the user to phone binding. mMobile is filled only once, in initData. When binding finishes, the BIND_PHONE subscriber updateFromBind runs. Today it only calls loadData(false), so the cached mMobile stays empty for as long as the activity lives. The user is stuck in a loop that sends them back to binding.

The smallest fix is to read "user_phone" from SosoliudaApp.getACache() again inside updateFromBind, before the list reloads. The binding flow probably writes that key to the cache, and that still needs a check. If it doesn't, the read comes back null and nothing changes. Reading the cache on every click would also work. I'd rather keep the read tied to the bind event, which is the one moment the value can change. I'll also update the comment that says mMobile is read once. A test should post BIND_PHONE after setting user_phone in the cache, then tap tv_no_circle and expect no redirect to binding.